When an amount is turned into French words without the currency, the decimal part is read as if it were thousandths instead of as written. For 1.5, 1.05 or 12.25, the words after "virgule" should match the written digits exactly, including a leading zero. This matters because these words appear in the reports people read.

PriceToTextConverter.convertPriceToText takes an amount and a flag that says whether to add the currency. In the case without the currency, the decimal part is probably handled the same way as the currency case, scaled to a fixed number of places. A decimal like .5 then comes out as a larger number, such as "cinq cents", when it should be "cinq". Plain quantities in the reports need the decimals read as the digits appear after "virgule". I still need to check the converter's body to confirm exactly how it splits and scales the fraction, and I must keep the currency branch as it is.

Three cases matter. A single decimal digit: 1.5 should give "un virgule cinq". A leading zero that has to be spoken: 1.05 should give "un virgule zéro cinq". A two-digit fraction read as one number: 12.25 should give "douze virgule vingt-cinq". Floating-point noise can turn 1.05 into something like 1.0500000000000000444…, so the digits should come from a decimal string form of the value and not from arithmetic on the double. I will pin these three cases in a test with the flag set to false.